The video tab is an empty shell: it shows its layout and does nothing else. Users cannot browse videos by category, pick which categories appear, or see a reward when a video list earns them coins. The tab should show one swipeable page per chosen video category, each with its own list, under a scrolling title strip. The add button should open a channel menu for choosing and ordering categories. Coins earned from the video lists should show as an award while the tab is on screen. The search and red pack buttons should be in place, ready for their screens.

Right now the video fragment only returns fragment_new_video from getContentLayout and inherits everything else from BaseFragment. None of the views in that layout are bound, no categories are loaded, and nothing listens for the coin grants that video lists report. To users, the tab is a dead screen. I am building the whole tab here, with the per-category list page and the detail screen alongside it, so the fragment has something to page through.

For paging I use a ViewPager with a FragmentStatePagerAdapter over the child fragment manager, one page per category built from that category's id. I override getItemPosition to return POSITION_NONE. The category set changes whenever the user edits the channel menu. With a FragmentPagerAdapter, or with the default position behaviour, old pages would stay attached under the wrong index. Forcing every page to rebuild costs a little on each change but keeps the pages honest. For the title strip I use MagicIndicator's CommonNavigator with SimplePagerTitleView and a LinePagerIndicator in colorPrimary, tied to the pager through ViewPagerHelper.bind. Each title's click moves the pager to its index.

Category loading goes through a presenter. initData creates it and asks for the tab data, and the presenter calls back into a public updateTabs(tabs, titles). updateTabs swaps both lists and notifies both adapters. The two lists have to stay the same length and order, because the pager reads ids from one and the navigator reads titles from the other. The presenter is responsible for building titles from the same tab list it passes. When the menu reports new ids, I ask the presenter to save them, push the saved tabs and their titles through updateTabs, and close the drawer. The add button toggles the drawer. Before opening it, it fills the menu with all categories and the currently shown ones. The presenter is created in initData, and the listeners only touch it when the user acts. That should be fine as long as BaseFragment runs initView before initData, which I still want to confirm.

For rewards, the fragment implements NotificationListener on NotificationKey.grantHomeVideo. It shows the award only when the award view exists, the fragment is not hidden, and the notification's arg is above zero. It returns true either way. I register the listener in initView and remove it in onDestroyView before calling super. Otherwise a destroyed view would keep receiving grants and touch dead widgets. Search and red pack get click handlers with TODOs for now, because the search and tasks screens they should open are not part of this work.

Other pieces must line up. The layout has to carry every id I bind, including tv_search, vp_viewpager, iv_add, tmv_tab_menu, vdl_layout, magic_indicator, award_view and ll_red_pack. TabMenuView needs setOnTabsChangedListener and setTabs. VeticalDrawerLayout needs open, close and isDrawerOpen. The presenter needs saveSelectedTabs, getTabTitles, getAllTabs and requestNetFromTabData. I still need to check each of these.

A test should pin down a few behaviours. After updateTabs, the pager count should equal the tab count and the navigator count should equal the title count. After the menu changes, the pages should rebuild for the new ids instead of showing stale ones. A grant should be ignored when the fragment is hidden or arg is not positive, and shown otherwise. No notification should reach the fragment after its view is destroyed. The add button should open the drawer when it is closed and close it when it is open.